Two message endpoints are broken. When a notice addressed to everyone is published, it should reach every user in the publisher's scope: their organisation and the ones below it. It should reach no one else, but today the recipient lookup does not select that set. Also, getUserNum and getUserRecNum compute counts but return only a bare success with no data. Callers need the actual numbers.

In the publish path, when a message's state isn't 2 and receiverType is 1, the controller asks msOuserFeignClient.listUserOrgByOrgID for users with the first argument fixed at 1 plus the scopeCode. That hard-coded 1 probably acts as an extra filter, so the list isn't just "users under this scope". I'll pass null there and let scopeCode alone decide. I should still check what that first parameter means on the service side, and confirm that null disables the filter rather than failing. A test should seed one user in the publisher's scope, one in a child scope, and one in an unrelated scope, then expect exactly two recipients.

The count endpoints call messageUserService.getUserNum and getUserRecNum, throw away the result and return JsonSuccessObject.SUCCESS. The data is already computed, so I'll wrap the return value in a new JsonSuccessObject. I won't add a new response type. Tests read data.userNum, so I need to confirm the service's return objects expose a userNum field. After a push to two users, both counts, including receiveState 2, should come back as 2.